The color model description has no way to record which palette index is transparent, where the pixel data comes from, or how many bytes that data spans. Code that builds or reads these descriptions needs to carry that information alongside stride and the other existing settings.

ColorModelInfo is a plain settings holder: each property, such as stride, is a private field with a getter and a setter, and nothing more. It has nowhere to keep a transparent palette index, a reference to the pixel data's origin, or the data's size in bytes. Callers that need these values probably have to pass them around separately. I am adding transparentIndex, source and dataSize in the same field-plus-accessor style, rather than a constructor overload or a separate holder class, so existing construction stays untouched.

The transparent index defaults to -1, meaning no transparency; a default of 0 would wrongly mark the first palette entry. The source is typed as Object because it may be a stream or a buffer, and null means none. dataSize defaults to 0. The setters do no validation. Callers that should fill these values still need a look. A test should check that the defaults are -1, null and 0, and that each setter round-trips through its getter.